The neighbourhood-circle pull-to-refresh listener implements the library's callback through a one-letter interface and method name. Those names do not match the pull-to-refresh library's real API, so the listener may fail to compile or never be called. It should bind to the library's published refresh-listener contract so that pulling the list reliably starts a refresh.

Today NeibCircleRefreshListener imports an interface called `o` from the pulltorefresh package and overrides a method `a(PullToRefreshBase<ListView>)`. It is unclear what those names are. The library's public contract is PullToRefreshBase.OnRefreshListener<ListView> with onRefresh. To fix it I implement that nested interface and rename the override to onRefresh. That makes @Override check against the real signature and lets the library's refresh dispatch reach this code. The body stays the same: it creates a new NeibCircleRefreshTask for the activity and executes it. I drop the stray import because the nested type comes in through the existing PullToRefreshBase import.

The same cleanup runs through the related classes. For example, the refresh task's onPostExecute calls onRefreshComplete instead of f(), and the activity fields get new names. Whatever registers this listener on the list still needs a look so it compiles against the new type. I leave the lack of a running-task guard alone. A test should check that a pull gesture calls onRefresh and starts the task, and that the spinner stops when the task completes.